During daylight saving time the devices' clocks run an hour behind the phone. The clock value sent to the devices, and the zone offset used to read their times back, leave daylight saving out. Devices should keep the phone's actual wall-clock time all year.

TimeUtils.getZoneOffset returns only Calendar.ZONE_OFFSET divided by 1000. That is the standard offset, because Calendar keeps daylight saving separately in DST_OFFSET. The managers' setUTC methods build the device clock from the same standard offset, so during summer time the device stays an hour behind. The class comment even documents that daylight saving is left out. The fix is to add DST_OFFSET to ZONE_OFFSET for the current instant and then divide. I do it the same way in getZoneOffset, in both managers' setUTC, and in the heart-rate protocol's getZome, so times sent and times read back agree. I update the class and method comments to match.

DST_OFFSET is zero outside daylight time, so standard-time behaviour stays the same. The offset is taken for now, so a record stamped before a changeover probably shifts by an hour. A test should switch the default zone to one in daylight time, choosing a southern zone when the northern one is not, and check the offset against the zone's actual offset now.